The purchase presenter's public field names no longer match what the purchase screen reads, such as the freight result, total price, province-pay flag and archive photo list. The code should build again, and each name should say what its field holds.

Today BuyPresenter exposes photos, freight, price and isCardType. BuyActivity already reads presenter.freightBean, presenter.totalPrice and presenter.isProvincePay. So the two sides disagree, and the activity cannot resolve those members. I could point the activity back at the old names instead. But those names are vague. "price" doesn't say it is the total. "isCardType" collides with the activity's own isCardType, which has a different meaning. "photos" hides that these are the archive images. So I rename the presenter side to archivesList, freightBean, totalPrice and isProvincePay. Field behaviour stays the same. The freight callback still stores the result before calling updateCardDetails. The archives load still clears the list and refills it from the first item whose storageType is "4".

Anything else that touches the old names has to follow, probably including the archive adapter that binds the photo list. BuyActivity also calls loadArchives and loadAddresses on the presenter, so the method names still need a look. A test should pin down two things. A freight response must land in freightBean. Only the first storageType "4" entry's files should end up in archivesList, replacing what was there.